In the lube order list, reloading after a pull-to-refresh or after a successful payment starts from page 1, so the first page of orders for the current filter never shows. Switching the status filter reuses whatever page number was last loaded instead of starting over. Cancelling an order whose bean is not found in the list can crash the screen. Reloads should always start from the first page, and a cancel should never crash the list.

Right now onRefresh and onEventMainThread(PayResutlEvent) clear the adapter, set page to 1 and call controller.getGoodsOrderPage(page, pageSize, status). The filter-tab handler recolors the text views and requests with whatever page currently holds. I'm assuming the page numbering here is zero-based, since my fix relies on 0 being the first page. If so, starting at 1 drops the first batch of orders after every refresh or payment, and a filter switch after scrolling asks for some later page of a different status. I should check the controller or server contract to confirm it really is zero-based.

The fix is to set page to 0 in all three reload paths and update the two comments that say "page 1". I considered storing the first page in a shared constant, but only three assignments are involved and the load-more path probably increments page, so keeping plain 0 stays consistent with it. The filter handler doesn't clear the adapter before requesting. I'll leave that as it is for now, but I should confirm the response handler replaces rows when page is 0 rather than appending them.

The cancel handler looks up the returned bean with indexOf. It relies on equals matching, and indexOf returns -1 when there is no match, which makes set throw. I'll guard the set with index >= 0 but still call notifyDataSetChanged and show the toast.

Tests should cover three things. A refresh, a payment event with code 1, and a filter switch after loading further pages should each request page 0. A cancel result for a bean not in the list should leave the list unchanged without crashing.